The "my goods" lists, sold inventory and bought inventories, both build their rows with an adapter named TradeGameInfoAdapter. That name says nothing about what the rows are. The price, delete and receipt helpers also reach the adapter through scattered owner classes. I want these lists backed by one clearly named "my inventory" row adapter, so the code is easier to follow and maintain.

MySoldInventoryListFragment implements TradeGameInfoAdapter.Callback. In getClassProvider it builds a TradeGameInfoAdapter with type 0, the current tradeStatus and isSelf, sets itself as the callback, and maps it to TradeGameInfo. MyBoughtInventoriesFragment does the same with type 1, status -1 and true. The replacement adapter takes the same constructor arguments (activity, type, status, isSelf) and exposes a Callback with onRefresh. So in this fragment I only swap the import, the implemented interface and the construction, and the status-capture comment stays true. The sold fragment must still satisfy onRefresh, and it probably already does through the old interface. I still need to check that the old Callback had the same single method.

The helpers have to move with the adapter. PriceChangeCallback, DeleteInventoryListener and SellPriceInputListener now get their context and refreshListener from MyInventoryAdapter. DeleteInventoryListener now reads the inventory from ItemHolder. Leftover references to the old adapter anywhere else would break the build.

Tests should pin down three things. Type 0 rows show the "to_more" action only for the seller's own goods with status 2, 4, 3 or 6. Tapping a type 1 row opens the order detail. A successful price change calls onRefresh on the fragment.